The course-type selection on the evaluate screen does not work. Choosing a type in the radio group leaves crType unchanged, so evaluations are filed under the wrong course type. Each of the three options should set crType to 1, 2 or 3 again.

EvaluateTypeListener is a RadioGroup.OnCheckedChangeListener. It compares checkedId with R.id.rb_one_on_one, R.id.rb_small_course and R.id.rb_big_course and sets evaluateActivity.crType to 1L, 2L or 3L. The radio buttons in the group now probably carry the ids modetypeRadio, qualitytyperao and robottypeRadio, so none of the comparisons match. Any id that matches nothing leaves crType as it was, so the choice is dropped with no error. The fix is to compare against the ids the buttons really have. The old names are clearer, and renaming the buttons back in the layout is the other route. I still need to look at the layout to see whether other code refers to the new ids before choosing. Whichever way I go, the mapping has to stay in order: modetypeRadio gives 1, qualitytyperao gives 2, robottypeRadio gives 3.

There is one edge case. Any other id still leaves crType as it was, and I keep that behaviour. I also need to search the project for leftover uses of the old rb_ ids and remove them so nothing breaks at compile time. A test should check each button on the screen: selecting it must set crType to its value, and an unknown id must leave crType unchanged.